The device settings screen can crash when a device record has no overspeed switch value. Also, when saving a setting fails on the server, an error toast appears but the switches keep showing the user's unsaved choice. The screen should survive missing data and show the device's real settings after a failed save.

Right now the code that fills in the UI reads `mDeviceEntry.getRecord().getOverspeedswitch().equals("1")`. If the overspeed switch value is null, that throws. I'm flipping the comparison to `"1".equals(...)`, so a null value just leaves `mSwitchOverspeed` off. I'm not adding a separate null check because this is shorter and gives the same fallback. The other fields set in the same method probably need the same look for null values.

In the response handler, when `HttpUtils.getResultByJson(response)` is not 0, the code only shows the error toast from `ErrorUtil.getStrByCode`. The switch the user toggled stays in its new position, even though the server rejected it. Calling `updateUI()` right after the toast puts the controls back to what `mDeviceEntry` holds. This assumes `mDeviceEntry` was not changed before the request went out, which I still need to confirm. A test should check two things: a null overspeed value shows the switch off, and a failed save puts a toggled switch back to its old state.